Tours with no manual leaflets still get a manual throw-leaflet time in the wage result when no leaflet package size is set. A tour without manual leaflets should get zero manual throw time, because charging time for a package that is never thrown inflates the calculated wage. A regression test should cover this case.

In AbstractHistoryAreaTourWageResult, the manual package count comes from the manual leaflet amount and the package size. When the package size is zero, the code sets manualPackage to 1 without checking whether any manual leaflets exist. With a stop count of at least one, manualStopCount >= manualPackage holds. The MANUAL_FIRST piece time from the throw-leaflet scalings is then probably applied, so a tour with nothing to throw still gets throw time. The fix is a guard placed first: if manualLeafletAmount is below 1, the package count is 0. The zero-size fallback and the division with the signum remainder stay as they are for real amounts. I keep the guard inside the count rather than skipping the whole block. With zero packages the comparison still passes, and I still need to check that whatever it feeds then yields zero time.

In the test class I add a scaling helper that builds a ThrowLeafletScalingFullDto with a type and a piece time. The test attaches a MANUAL_FIRST scaling with a nonzero piece time (3.0) to a tour's WageParameterFullDto, leaves the manual leaflets and the package size unset, and asserts that getThrowLeafletTime is 0. The nonzero piece time makes the assertion fail if a phantom package is ever counted again.